The player and nav bar composable no longer matches the player view model and the channel model it uses. The colors flow now emits a different state type, the current selection carries a Channel rather than a saved listing, and a channel's share link can only be built with a Context. The screen that shows the mini and expanded player, opens a channel's playlist and shares a channel on long-press has to build and work against these models again, with the same behaviour as before.

Right now PlayerAndNavBar collects playerViewModel.playerColorsState as PlayerColors, with PlayerColors.defaultPlayerColor as the initial value. It hands playerViewModel.selection.savedListing to openPlaylist, which takes a Station?, and it calls channel.getShareLink() with no argument on long-click. The view model now exposes playerColorsState as a Flow of PlayerColorsState, a wrapper holding the palette and the channel name, with its own defaultPlayerColor. The selection is a ChannelSelectionState whose channel field is a nullable Channel. On Channel, getShareLink takes a Context, because the link is assembled from the mobile_site string and the channel's shareKey resource. So every one of these call sites in this file is out of date.

The fix is to follow the models rather than add adapters here. The collected value becomes PlayerColorsState, with PlayerColorsState.defaultPlayerColor as the initial value, so the default palette still shows until the first emission. openPlaylist takes Channel? and receives selection.channel. It still resolves playlistKey through context.getString, which Channel keeps. The long-click handler passes context into getShareLink. The imports switch from PlayerColors and Station to PlayerColorsState and Channel. Wherever the collected colors are read further down, the code probably needs to go through the colors field. That still needs a look.

For edge cases, a null channel in openPlaylist still opens nothing. getShareLink returns null when shareKey is 0, and the long-click still applies !! to that result, so a channel without a share key would throw there. That deserves a separate look. A test should check three things: the default colors are used before any emission, long-click opens the context-built share link, and opening the playlist with a selected channel starts PlaylistActivity with that channel's resolved playlist key.